The splash screen's code is hard to read because its names mislead. The async task that checks the redirect endpoint is named as if it loaded SMS categories. The method that opens the other-apps screen has a name that suggests it lists data. The boolean returned by the JSON client's Execute is stored in a variable that hides the fact that true means the request failed. The names should say what the code actually does, with no change in behaviour.

Today, when the device is online, SplashScreen starts an AsyncTask named SmsCatAsync. Its doInBackground builds a ClientMethod_JSON for WebServiceUrl.RedirectApp, not the SMS category URL, so the class name describes some other screen's work. The method ListData does nothing but start OtherAppsDisplay, and it is called when the ad task finishes, guarded by !isFinishing(). Both background tasks store the result of client.Execute(RequestMethod.GET) in cEnd and branch on it to remove the dialog and post to the UI thread. Per the client's own comment, executeRequest returns true when the request failed, false when a response was read. So cEnd really means "failed".

I'll rename the task to RedirectAppAsync and update its single construction site in the online branch. I'll rename ListData to openOtherApps and update its call. In both doInBackground methods, cEnd becomes failed. I'm keeping the boolean's polarity as it is. Flipping Execute to return success would read more naturally, but it would touch every caller and risk inverting a branch somewhere. A name that matches the existing contract is the smaller, safer fix.

For consistency, the same name should carry through the rest of the code. In ClientMethod_JSON, isExpired becomes failed. SMSCategory has the same cEnd pattern and gets the same rename. In QueFragment, positionStage becomes position, which is unrelated but of the same kind. Nothing here alters control flow. A test only needs to confirm that the online path still hits the redirect endpoint and then opens OtherAppsDisplay, and that a failed request still takes the failure branch.